The cheat toggle and the high-score menu are hard to follow because their names say the wrong thing. The flag that the six-key sequence flips is called provShown, as if it only picked a message, when it actually switches the cheat on and off. The two messages it picks between are called inputText and promptText, and several locals (p, s, responses, aux, curWord, mgs) say nothing about what they hold. Please rename these so each says what it does, with no change in behaviour, so the cheat and the menu code can be maintained safely.

In the menu class, entering the key sequence in cheatCode advances cheatIndex. When it reaches the sequence's length, cheatIndex resets to 0, UfoGame.provShown is flipped, needsRedraw is set and the mode becomes MODE_CONFIRM. In MODE_CONFIRM, paint draws either inputText or promptText depending on that flag. Those two strings are filled from the CHEAT_ON and CHEAT_OFF properties. The names suggest a prompt and typed input, but the values are the cheat's on and off messages. The field comment says the sequence "toggles the text shown in mode 4", which describes only a side effect.

The flag has a real effect beyond the message. In the ship's hit handling, a set provShown means no life is lost. So provShown is really the cheat state. I am renaming it to cheatOn, and the two strings to cheatOnText and cheatOffText, so the ternary in paint reads as what it is. The comment at the toggle should say that a full match toggles the cheat and that confirm mode shows the new state. I am renaming rather than adding a separate "message" flag next to the cheat flag, because there is only one piece of state. Two flags would invite them to drift apart.

The rest of the file gets the same treatment where a name hides the meaning. setItems takes values, not responses, because they go straight into scores. insertScore takes name and score instead of p and s. The text loader reads each UTF record into aux, which becomes record. The parsing loop calls a full line curWord, which becomes line. The drawing loop casts a sprite item into mgs, which becomes sprite. These are local renames only. The comparisons, the arraycopy lengths, the '%' sprite-index parsing and the null-toString sprite detection keep their current form.

Some behaviour only looks odd, and I am keeping it out of scope. insertScore still drops the last entry when a score is inserted, and a score no higher than every entry is still not inserted. The readUTF loop's null check can never end the loop. The loop actually ends when readUTF throws EOFException at the end of the stream, and the empty catch handles that. A non-numeric '%' line still throws. Changing any of these would turn a rename into a behaviour change.

Because provShown is a public static on UfoGame, the rename reaches well beyond this file. The field declaration and the two property assignments in UfoGame must change, and so must the check in the ship's hit method. The menu and play tests also read and reset the flag directly. While I am in UfoGame, other misleading names probably deserve the same care. These include musicPending, which acts as the about-screen redraw flag, GameScreen.ready, which is really the small-graphics switch, and the enemy fields. Every reference needs updating together, or the build breaks. I should also search for any remaining use of provShown, inputText or promptText.

The tests should pin down that the behaviour is unchanged. The full six-key sequence should move the menu to MODE_CONFIRM and invert cheatOn on each of two rounds, and FIRE should return to MODE_MENU. With the cheat on, a crash should leave the player's lives unchanged. Tests that set the flag should reset cheatOn to false afterwards, so later tests start with the cheat off.